The Robolectric test classes each carry their own private copies of the same helpers. Each one has code to open an episode from the title screen, to read the engine's current scene name, and to tap or touch the render view. MainActivityTest, StorySceneTest and TraningSceneTest have drifted into near-duplicates of one another. When the title or episode flow changes, every copy has to be fixed separately, and small differences creep in. These helpers should live in one shared place that all the tests use. The tests should keep checking exactly what they check today.

MainActivityTest keeps three private copies of these helpers. The first is episode(TitleActivity, int). It clicks the start button, builds the EpisodeView through Launch.next, clicks list items 0 and then index, confirms the dialog with BUTTON_POSITIVE, idles 100 ms and builds the MainActivity that the view started. The second, scene(MainActivity), returns the simple class name of the engine's current scene. The third, tap(MainActivity), sends an ACTION_DOWN and then an ACTION_UP at (100, 100) on R.id.renderview. StorySceneTest has its own episode, scene, tap and touch, and TraningSceneTest has a touch that takes an action, so the same logic lives in several files.

The shared Launch class already holds the common launch steps, title() and next(). It is the natural home for these helpers too, so I am moving episode, scene, tap and touch there. One difference gets in the way. MainActivityTest's episode returns an ActivityController<MainActivity>, because a_pause_ends_the_story needs controller.pause(). StorySceneTest's version returns the activity. I am keeping the controller-returning form, and callers that only want the activity call .get(). To support that, Launch gets a started() that does what next() did but returns the controller, and next() becomes started(...).get(). That keeps the intent checks in one place: the assertNotNull that something was started, and the class-name assertEquals.

Another option was a common base class for the tests. The tests already call Launch statically, though, so adding static helpers there matches the existing style. It also doesn't force every test class into an inheritance tree.

In this file, every call to scene, tap and episode becomes Launch.scene, Launch.tap and Launch.episode. The private copies go away, and so do the imports that only they used: SystemClock, MotionEvent, View and ListView. KeyEvent stays, because back() remains local; it is specific to this file. The charging-mark helper stays here as well. The ShadowAlertDialog and DialogInterface imports are still needed by the back-dialog test. In Launch, tap becomes touch(main, 100, 100), and touch sends the down/up pair. That keeps MainActivityTest's tap at the same coordinates. TraningSceneTest's cut-in step currently sends two separate touch events with explicit actions, and it can become a single Launch.touch call, which looks like the same down-then-up pair at the same point. Launch.host() is also folded into title(). TraningSceneTest calls host() directly, so that call has to go. Whether those tests still get the 0.3 s media info without title() needs a look, and so do any other callers of host().

There is one subtlety. The old tap took one SystemClock.uptimeMillis() value and used it for both the event time and the down time of both events. The shared touch should keep that behaviour, so the story code's check that drops a tap "too soon after the last" still behaves the same. The StorySceneTest assertions on text widths after back-to-back taps depend on it.

No new tests are needed. The existing assertions already pin the behaviour down. LogoScene on a plain launch, StoryScene after an episode starts, and TraningScene after the alarm flow's two taps all have to hold unchanged. The pause test still has to see isFinishing() and an empty story_scenario through the controller that Launch.episode returns. Running the full suite after the move is the check that nothing relied on the small differences between the old copies.